The error-handling path in NoticeRepository names its fallback toast text networkErrorMessage, even though the text comes from the generic API error string and is formatted with the agent code. It is also used for "private", "server" and unrecognised error prefixes, not only network failures. Readers take the name at its word and assume the text only concerns connectivity. The local variable should be named for what it actually holds. Behaviour must not change at all: the same codes, the same messages and the same emitter calls.

Inside the API call handling, the code reads R.string.toast_error_api and runs it through String.format with the agent code, so code 500 ends up inside the toast text. That result then goes into the APIResponseException built for the "private", "server" and unrecognised prefixes. For a "private" prefix the local code is -14 and for "server" it is -13; both prefer the server's errorMessage when it is non-null and non-empty. For an unrecognised prefix the agent code is reused as the local code. The variable is called networkErrorMessage, but nothing about its content is specific to networks. Someone reading the "server" or fallback branch could reasonably think the wrong message is being passed.

I want a plain rename to apiErrorMessage, which matches the resource it is loaded from. I considered splitting it into a separate network message and a general one, but that would change the text the user sees, and this task is only about naming. Renaming the string resource itself is also out of scope, since its key already says "api". Other naming cleanups nearby, such as code becoming country in the metric setup, are independent and need nothing from this one.

Because the variable is local, the rename touches only its declaration, the format reassignment and each place it is read. That includes the "private", "server" and fallback branches. The "network" branch sits in between, and I still need to check whether it reads the variable too, so no reference is left behind; the compiler will flag any I miss. A test should pin down that for each prefix the exception carries the same local code and the same message as before. In particular, the formatted toast text should appear when errorMessage is empty or null, and the server text should win when it is present.